The view-binding classes for our activities, starting with the group settings screen, call ButterKnife helpers by single-letter names such as `Utils.c`, `Utils.b` and `Utils.a`. The activities pair this with bare `@BindView`/`@OnClick` annotations that carry no view IDs, and with `ButterKnife.a(this)`. None of this matches the public ButterKnife API, so the binding code is hard to read, hard to check against the annotations, and probably won't build against the real library. The binding code and the annotations should use the library's documented names, and each annotation should state the view IDs it binds.

In the group settings binding class, the constructor looks up `tvTitle`, `tvGroupName` and `tvGroupDeviceNum` through `Utils.c`, which takes the source, an ID, a description string and a class. It then looks up the four clickable views (`ivLeft`, `containerGroupName`, `containerGroupManageDevice`, `btnGroupRemove`) through `Utils.b`, stores each in its `view147x` field for unbind, and attaches a `DebouncingOnClickListener` that forwards to `onViewClick`. From the argument shapes, `c` is the required-view-as-type lookup and `b` is the plain required-view lookup. Some of the other binding classes also use `a` on an already-found view, which matches `castView`. That mapping is inferred from the signatures, not stated anywhere, so that is the reason to replace the letters with `findRequiredViewAsType`, `findRequiredView` and `castView`.

I keep the binding files hand-consistent with the annotations instead of regenerating them. That keeps field names, stored view references and the debouncing behaviour exactly as they are. Only the lookup call names change, so IDs, description strings, casts and listener wiring stay identical. Any screen where a field name differs from its view ID has to keep the ID it binds today. The bluetooth scan screen is an example: `rvBluetoothScanList` binds `rvBluetooth`.

The activities need matching changes. `@BindView` gets the view ID for each field, `@OnClick` on `onViewClick` lists all four IDs, and `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. The same rename runs across the other `_ViewBinding` classes: name home, loop timer description, create group, timer setting, bluetooth scan, and probably more I still need to go through. The project should compile against stock ButterKnife with no leftover single-letter calls. A test should inflate the group settings layout, bind it, and check that each field is non-null. It should also click each of the four views and assert that `onViewClick` gets the matching ID, and that a rapid second tap is dropped.